Several Robolectric view tests each carry their own private copy of the same touch helper. The helper presses a view with an ACTION_DOWN and then lets 400 ms pass on the main looper. The copies can drift apart, and every new screen test has to paste the helper again. The tests should share one definition of this press, kept in one place.

In ProgressViewTest, touch(view) dispatches a MotionEvent.ACTION_DOWN at 0,0 and then idles the main looper for 400 ms through the class's mainLooper property. The helper exists in this form because the app's buttons act on ACTION_DOWN rather than on a click. PictureCardsViewTest, LessonListViewTest and GamificationViewTest each hold an identical private copy. I want a single top-level touch function in the mvp.view package that all four tests import. I choose a plain function over a shared base test class because these tests already differ in setup, and some have an @After that resets billing, so inheritance would couple them for no gain.

The shared function cannot reach each test's mainLooper property, so it calls shadowOf(Looper.getMainLooper()) itself. That is the same looper, so behaviour stays the same. Each test then drops its private helper and its MotionEvent import. It keeps mainLooper and the Duration import, which other code in the test probably still uses; I need to check that. No new test is needed. The existing navigation tests, which press through Home, should still pass with unchanged timing.